The actor class behind the city's buildings uses field and method names that say nothing about what they hold. Names like timer, cycleLength, dirty, visible, showFx, attack, hitAnim, getTemp, getStat, die and isCasting hide idle time, job progress, trouble protection, landscaping, redecoration, rent and sale state. Anyone changing job, sale or rent logic first has to work out what each member means, which invites mistakes. Every member should carry a name that matches its role in the game. Behaviour and the save-game format must not change at all.

The class is full of names that do not fit a building on a city map. The timer field counts how long the building has been idle or for sale: City adds deltaTime to it only in states 0 and 3, and setState takes 10000 off it when a building goes from 3 back to 0 with more than 10000 on it. cycleLength and cycleMax are the time left on the current job and its total duration. configure sets both from the duration, halves the duration when halve is set, and the state 5, 6 and 12 animations and the fence clip in drawing are driven by their ratio. attack holds the job type, baseAction the workers a job needs, and savedPower the workers who have arrived. City's finishJob zeroes that last one for jobs 1, 2, 3, 4, 6 and 8, and for job 7 only when the building was not yet landscaped. progress holds the sale offer that CityManager.computeSaleValue writes, and hits with unusedCount hold the path points read from the level data.

The booleans are the worst. dirty means protected from trouble: job 6 sets it, setMode clears it when the mode changes, and the trouble scan skips buildings where it is set. visible means landscaped and showFx means redecorated, set by jobs 7 and 8 and used when drawing. autoCountdown decides whether a building for sale drops back to state 0 once stateTime passes 40000, which reads as whether it has been visited. hasAura is both a field and a method with the same name, and it gates the dust animation during state 5. Several methods mislead in the same way. getTemp returns value, getStat returns rent, isMoving checks for state 1, the repair state, die puts a house up for sale, and isCasting checks for states 3 or 7.

I'll rename every member in place to what it does. That means idleTime, jobTimeLeft, jobDuration, currentJob, jobWorkers, workersArrived, offer, path and pathLength, plus protectedFromTrouble, landscaped, redecorated, visited and working. The animations become demolishDustAnim, jobFxAnim and rentAnim. The methods become getAppeal, getRent, getRentWith, getNextRent, getValue, getValueWith, getNextValue, needsRepair, putUpForSale, isForSale, isEmptyLot, invest, isInvested, isProtected, setAppeal, setLotAppeal, getNeighborhood, addPathPoint and onWorkersArrived. I could leave the old names and add comments, or keep them as deprecated aliases. Comments drift away from the code, though, and aliases leave two names for one thing. A plain rename is the only way to stop the confusion.

The main risk is the save format. I'll keep every writeInt, writeBoolean and the matching reads in exactly the same order, so only the identifiers change. workersArrived must still be seeded from jobWorkers after loading, and the playReverse calls on the rent, deal, built and job-fx animations stay as they are. getOffset should keep returning the appeal through the renamed getter. paused becomes hinted. Its uses are elsewhere and still need a look before I pick that meaning for good.

Callers have to move at the same time. City's update and finishJob touch many of these fields. CityManager uses the path loader, the rent animation, isInvested, getValue, offer, isProtected and isForSale, and Game uses getValue, the next-rent and next-value getters and isProtected. City also needs its own renames: getBuildKind, getTroubleOverdue, checkDemolish, and a cost-loader pair in which the old loadBuildCost becomes loadDemolishCost while loadCostFor takes the name loadBuildCost. I have to do those two in the right order, or a build cost will quietly turn into a demolish cost.

The behaviour should not move at all, so a test should pin down two things. First, a save written before the rename has to load unchanged afterwards, and a save-then-load round trip has to give the same bytes. Second, it should run a job such as repair, upgrade, build, demolish, protect, landscape or redecorate to completion and check the same counters, flags and materials. It should also check that a building for sale that was never visited still returns to state 0 once stateTime passes 40000.